On the Settings › Notifications page, the "Allow notifications" button does not ask Android for the notification permission. A user who turned notifications off, or never granted them, cannot grant them again from the app. Tapping the button should raise the system request for POST_NOTIFICATIONS, so users can turn notifications back on without leaving the app.

The settings panel builds SettingsScreenContent from many callbacks. Some slots are filled with null. The notifications page probably gets one of these nulls where its "Allow notifications" action belongs, so the button does nothing. Other pickers on the same page, such as the message tone picker, already go through ResultLauncher.remember. I want to do the same here: remember a "RequestPermission" launcher in settingsPanel and pass a callback that launches it with the permission the page names. The alternative is to call into the activity directly, but that would skip the launcher path the tests already observe, so I am not taking it. I still need to check which argument position is the permission hook, and whether the page hands the permission name to the callback or expects the caller to supply it.

For the test, I'll extend MessageToneTest rather than add a new launch, since it already reaches Settings › Notifications. The test resets ResultLauncher.permissionsAsked, taps notifications_permission_button, and asserts that the recorded request is android.Manifest.permission.POST_NOTIFICATIONS. Clearing the field first matters, because otherwise a request left over from earlier in the run could make the test pass.